Every subscribe method in the MQTT communication class repeats the same ten-line anonymous Runnable in its onFailure callback. Each copy wraps a call back into that same method in a try/catch that prints the stack trace, and then hands it to the delayed-resubscribe helper. With six copies the retry logic is noisy, and the copies can drift apart if one is edited and the others are not. I want each failure handler to state its retry in one line. Retries should still happen after the same delay on the main thread, and exceptions should still be caught and printed, not crash the app.

Today, when subscribeState, subscribeOnline, subscribeError, subscribePlan, subscribeSmartTime or subscribePin gets an onFailure from the MQTT token, it logs the failure. It then builds an anonymous Runnable whose run method calls the same subscribe method for the same device inside a try/catch on Exception that calls printStackTrace. That Runnable goes to resubscribeLater, which posts it on a Handler bound to the main Looper with a 5000 ms delay. The six blocks differ only in which method they call.

The try/catch is there probably because the subscribe methods declare a checked exception, likely from the MQTT client's subscribe call. That exception cannot escape Runnable.run, so each caller has had to absorb it itself. That is the real reason a plain lambda cannot be passed today: a lambda like () -> subscribeState(device) would not compile as a Runnable if subscribeState throws a checked exception. The obvious idea of just turning the existing Runnables into lambdas does not work for that reason. Keeping Runnable and putting the try/catch inside every lambda would only shrink the duplication, not remove it.

So I plan to move the exception handling into resubscribeLater. It will accept a small private functional interface whose one method is allowed to throw Exception. Then each call site becomes a one-line lambda. resubscribeLater itself wraps the call in a Runnable that catches Exception and prints the stack trace, and posts it with the same main-looper Handler and the same 5000 ms delay. Catching Exception, not Throwable, and printing the trace match what every old copy did, so behaviour on failure does not change. Keeping the interface private to the class keeps it out of any public surface.

Some edge cases need care. The lambdas capture device, which the enclosing methods take as a parameter; those parameters need to be effectively final for the lambda. The anonymous classes already required that, so nothing new is imposed. The subscription parameter of resubscribeLater is captured by the inner Runnable, and it is never reassigned, so that is fine too. The project's Java language level must allow lambdas. I should confirm the build's source compatibility is 8 or higher before relying on it. Nothing outside these failure handlers calls resubscribeLater as far as I intend, but I'll search the project to make sure no other caller passes a Runnable. That would stop compiling once the parameter type changes.

For testing, the thing to pin down is unchanged behaviour. On a subscribe failure, the same subscribe method should be invoked again for the same device after the delay on the main looper. If that retry throws, the exception should be caught and not propagate. With Robolectric, a test can trigger onFailure on a mocked token callback, advance the main looper clock by 5000 ms, and verify the MQTT client's subscribe was called a second time with the same topic. A second case can make the client's subscribe throw on the retry and assert nothing escapes the looper.